The overlay host class and the ad types it touches have names nobody can read: the base class is `hp`, its lifecycle hooks are `J0`, `h1`, `n`, `q`, `s`, `w`, `d3` and `x2`, the observer type is `d70` with a method `v`, and the no-title flag is `gg_2.R7` of type `bg_2`. To learn what any of them does you have to trace its callers, and the comments end up pointing at these opaque names too. Please give them names that say what each one does. The overlay should behave exactly as it does now.

`OverlayActivity` wraps a host `Activity` and an `AdOverlayInfoParcel`, and it responds to a set of lifecycle callbacks from its base class `hp`. What each callback does can be worked out from its body. `J0(Bundle)` may request the no-title window feature, reads saved state and notifies listeners when the overlay is created. `h1(Bundle)` stores `hasResumed` under the `...overlay.hasResumed` key. `n()` forwards a pause to the overlay listener and `q()` forwards a start. `s()` handles the first resume and finishes the host on any later one. `w()` only sets `titleHidden`. `d3` and `x2` receive permission results and activity results and do nothing with them. The flag being checked is `gg_2.R7` of type `bg_2`, and the observer is a `d70` that is told about creation through `v()`. None of these names say what they mean, so the comments have to refer to things like "a prior call to w()".

I'll give each one the name its behaviour suggests. The hooks become `onCreate`, `onSaveInstanceState`, `onPause`, `onStart`, `onResume`, `onContentViewSet`, `onRequestPermissionsResult` and `onActivityResult`, the base class becomes `AdOverlayBase`, the flag type becomes `AdFlag`, the constant becomes `AdFlags.OVERLAY_NO_TITLE`, and the observer becomes `OverlayObserver` with `onOverlayCreated()`. I could instead leave the short names alone and add javadoc to each override. That would leave every call site and every other subclass just as opaque, and the comments inside `onCreate` and `onSaveInstanceState` would still point at meaningless identifiers. Matching the platform's `Activity` callback names is a good fit, because these hooks are forwarded from the host activity in the same order.

Nothing about behaviour may change. The lookup through `settings.flags.get(flag)` and its Boolean cast stay as they are. The rule that the no-title feature is skipped once `titleHidden` is set stays as it is. The saved-state key string must stay exactly `com.google.android.gms.ads.internal.overlay.hasResumed`, because recreating the host relies on reading back what an earlier instance wrote. Changing that string would reopen overlays that should be finished. The one behavioural point I'll check is the order of events: `onContentViewSet` has to run before `onCreate` in order to suppress the feature request. Because the class extends `AdOverlayBase` and not `Activity`, the new method names do not override the framework's own callbacks. It's worth a reviewer knowing that, since `this.activity` is a real `Activity` with methods of the same names.

This file cannot compile alone. The base class declaration and its abstract methods have to be renamed together, and so do whatever code dispatches these calls, probably a binder or stub that maps transaction codes to `J0`, `s` and the rest. Any other subclasses of the base class need the same overrides renamed. The observer interface and its implementers need `v()` renamed to `onOverlayCreated()`. The flag constant and its type must be renamed wherever they are registered and read. I'll search the whole project for each old identifier instead of trusting the compiler alone. Reflection or string-based lookups would probably not show up as compile errors.

I also need to watch for collisions. If some other class already has a method named `onCreate(Bundle)` or `onPause()` for an unrelated purpose, the new names could suddenly make it an override. The `@Override` annotations in this file protect it, but sibling classes need a look.

Tests should confirm that the behaviour is unchanged. When the no-title flag is true and `onContentViewSet` has not been called, `onCreate` requests the window feature, and it does not request it after `onContentViewSet`. The observer's `onOverlayCreated` is called when the overlay is created. `onSaveInstanceState` writes `hasResumed` under the unchanged key. The first `onResume` notifies the listener and a second one finishes the host. `onStart` and `onPause` reach the overlay listener.